When starting the JMS transport fails partway, for example while creating a session, producer or consumer, the sessions already opened stay open and leak on the shared connection. A failed start should release whatever it opened and still report the original error to the caller.

Right now the start path gets the connection from connector.getConnection() and then creates a send session and a receive session. It builds the producer and consumer on them and registers this object as the message listener. If any step after the first session is created throws, the exception leaves the method with those sessions still open. The started flag stays false, which is the only cleanup there is. The connection comes from the connector and probably is not owned by this transport, so I should not close it. The sessions belong to this transport, though, and a retry would only open more of them.

I'll wrap the session, producer and consumer setup in a try block. In the catch I close sendSession and receiveSession with JmsUtils.close, then rethrow the same exception. Closing a JMS session also closes the producers and consumers made on it, so I don't need to track those one by one. Either session may still be null when the failure happens, so this relies on JmsUtils.close handling null quietly; I should check that. The flag is still set only after everything succeeds. A test should make consumer or listener creation throw, then check that both sessions are closed, that the original exception comes out, and that started stays false.